We have no view of what the home screen actually does in the seconds after launch when a channel is configured. Dialogs and toasts appear and go unobserved. I want a way to watch the screen's text, toasts and dialogs over time, so later assertions rest on real behaviour.

The existing tests in HomeLaunchTest check account state after launch, such as guest status and the user name. None of them show what the home screen renders over time once a channel is set. A dialog shown early could also hide content or block later steps. Before I write real assertions, I want to observe this. I set channel info through ChannelReaderUtil, using a JSON string with type, channel_id and game_id (the `unnamed` package prefix is unclear, but that is where the class lives). Then I open home through NavigationUtil.toHome.

The test loops six times. Each pass prints the driver's visible texts and the latest toast, dismisses the latest dialog if it is still showing, and advances the clock 1000 ms with AppDriver.runFor. Dismissing the dialog lets the next pass see the screen underneath. This is exploratory output with no assertions. Once I know which texts appear and when, I should probably turn it into a proper assertion test.